The Weex engine is never actually started. BaseApplication only sets WXEnvironment.sApplication, so the custom HTTP adapter with its cookie store, the websocket adapter factory and the app's modules (event, pay, router, session, share) are never installed. Pages lose session cookies, and JS calls to those modules go nowhere. The app should start Weex once at launch with this setup. WeexSessionTest should exercise the adapter the app really uses, not a private copy.

Today BaseApplication assigns WXEnvironment.sApplication and stops there. The session test builds its own `new WXHttpAdapter(new CookieManager())` and sends the Home.js request through it. So it proves only that a freshly constructed adapter works, and says nothing about what the running engine hands to pages. That default CookieManager also uses the JDK's default policy, not the ACCEPT_ALL policy I want in the application. I'll call WXSDKEngine.initialize in onCreate with an InitConfig that carries the WXHttpAdapter, backed by a CookieManager with CookiePolicy.ACCEPT_ALL, plus the DefaultWebSocketAdapterFactory. Then I'll register the five modules under the names the JS side uses.

The test should then take the adapter from WXSDKManager.getInstance().getIWXHttpAdapter(), so it breaks if the application stops wiring it in. That drops its WXHttpAdapter and CookieManager imports. I still need to check that the test environment runs BaseApplication.onCreate before the test. Otherwise getIWXHttpAdapter probably returns something other than our adapter. The test should pin down that a request to the local server's /Weex/Home.js completes through the engine's adapter and that the session behaviour it already checks still holds.